The onboarding flow does not build because its pieces disagree. The view model iterates plan tiers, the UI state holds a different theme enum, and the screen expects pages and `moveToNextPage`. Make everything agree on the onboarding pages so navigation works consistently.

Right now `OnboardingViewModel` declares its `iterator` over `PlanTier`. In `prepareOptions` it builds the list from `PlanTier.values()`, dropping `PRO` for registered users. `OnboardingUiState` keeps its current page and page list as `ViewedThemesByPlanTier`. The screen, though, switches on `OnboardingPage.INITIAL`, `PRO` and `ACADEMY`, and compares `onboardingPageList.last()` against `OnboardingPage.PRO`. The iterator feeds pages into the state, so all three must share one enum. I'm standardising on `OnboardingPage` because the screen already renders by it. I'm not adding conversions between the tier and theme enums.

The registered-user rule stays the same: `OnboardingPage.PRO` is filtered out and the first item is still skipped. The screen also needs to call `showNextItem`, which is the view model's name for advancing, instead of `moveToNextPage`. Its parameters should describe what they really feed into `rememberScreenConfiguration` and the page content: device size and tablet flags, plus a navigation callback. Callers of `OnboardingScreen` probably need updating too.

A test should pin down two cases for `prepareOptions`. For registered users, the pages after `INITIAL` never include `PRO`. For unregistered users, they include every page in declaration order. It should also check that calling `showNextItem` before `prepareOptions` throws, as the comment promises.